The date-format picker still builds its list on the old common list-adapter base, while the app is consolidating its list screens on one shared adapter base. The picker should move onto that shared base so the old one can eventually go. Users should see no difference: the same previews, with the current format highlighted as before.

Right now `DateFormatView` builds its `ListView` adapter from `com.common.base.SimpleListAdapter`. It passes `R.layout.item_font` and `buildPreviews()`, and in `bindItem` it reads each row's preview text from the adapter's `data` field. The highlight does not check that text. It compares `TimestampFormatter.selectedFormat` against `formats.get(position)`, so two formats that render alike still highlight separately. I want to keep that behaviour exactly.

The change is to extend `com.t.base.BaseListAdapter` and read the backing list from its `items` field instead of `data`. The `adapter` field's type changes to match. The shared base probably takes the same layout-id-and-list constructor and offers `findView` and `bindItem`, but I still need to check that against its source. I'm not adding a private wrapper around the old class, because the goal is to stop depending on it.

Any other users of the old adapter, and the `TimestampFormatter` API that the main activity now calls as `now()`, need a look alongside this. A test should check that the list shows one preview per format and that only the row matching `selectedFormat` is highlighted.